The collection screen opens its offline and video detail screens for a result and reloads the list when they return OK. The code that does this is confusing. The constant used to recognise that returned request is called a "result code". The two navigation calls also pass a bare 1000 instead of using the constant. Make the naming match its purpose and have every launch share one value, so the reload logic reads correctly and cannot drift apart.

Right now `CollectionActivity` declares `RESULT_CODE = 1000`. `onActivityResult` compares `requestCode`, not `resultCode`, against it, and it reloads from page 1 only when the result is `RESULT_OK`. Meanwhile the offline branch and the course_type 2/4 video branch call `navigation(this, 1000)` with a hard-coded literal. The behaviour is correct, but the name invites someone to compare it against `resultCode` by mistake. The literal also means a change to the constant would silently stop the reload. The Javadoc even repeats the magic number.

I'm renaming the constant to `REQUEST_CODE`, keeping the value 1000. Both navigation calls will reference it, and I'll update the Javadoc. The alternative of simply moving the literals into the old name would keep the misleading word "result", so renaming is the better fix. The `/app/home/online` branch's navigation call still needs a look. If it also starts for a result, it should share the constant; if it doesn't, nothing changes there. Behaviour stays the same: the same requestCode and the same `RESULT_OK` check. A test should pin that returning `RESULT_OK` from either detail screen resets `mPage` to 1 and reloads, while any other result code does not.